The Robolectric tests keep their own copies of the same waiting and launching code. PushTest borrows `idle` and `startApp` from MainActivityTest and has its own polling loop for started activities. RouterAndDomainTest and RoomAndWeChatTest repeat similar loops with different limits. Test classes depend on each other, and every test waits in a slightly different way.

One shared set of helpers should cover idling, starting the app, opening an activity from an intent and waiting for the next started activity. All test classes should use it.

The kick test should also pass reliably even when the main screen opens pages of its own at startup.

PushTest currently has a private `started(Application)`. It calls `MainActivityTest.idle(1)` up to 60 times and polls `shadowOf(app).getNextStartedActivity()` until something appears. It also calls `MainActivityTest.startApp()`, which walks through the splash and returns an `ActivityController<MainActivity>`. That ties one test class to static helpers living in another. RouterAndDomainTest has its own `started()` with 200 iterations, and RoomAndWeChatTest inlines the same loop. Three files wait in three slightly different ways. I want all of them to use the same helpers on TestServer: `started()`, `startApp()` and `open(intent)`.

In PushTest, the private `started` goes away, along with the imports of MainActivityTest and ActivityController. The first two tests simply call the shared `started()` with no argument. It presumably uses the application itself, as the RouterAndDomainTest version does. `startApp()` is called only for its side effect.

The kick test needs more thought. It used to keep the controller from `startApp()` and feed the kick intent back through `main.newIntent(back)`. Without the controller, I reopen the main screen with the intent through `open(back)` instead.

A bigger problem is the first `started()` after the kick message. It simply took whatever activity had been started next. The main screen may open things of its own when it starts, and those can be queued ahead of the kick. So I loop over `started()`. I skip intents until one is either KickDialogActivity or carries the `kick` extra.

An edge case: if nothing relevant ever arrives, `started()` probably returns null after its limit. The loop would then fail with a null pointer rather than a clear assertion. I accept that for now, since it still fails the test.

The existing branch for a main screen that hears the kick stays as it was. It still drains leftover started activities from earlier tests before reopening. I also add short comments to explain the skipping loop, the reopening, and that the token is one the server no longer knows.

I considered keeping `startApp` returning a controller and only moving it. But `open` is needed elsewhere anyway: RouterAndDomainTest builds a WebViewActivity from an intent. A single helper that opens an activity from an intent works for both uses. The `kick`-extra check stays in the test rather than in the helper, because it is specific to this scenario.

Other files change alongside. MainActivityTest loses `idle` and `startApp` and uses the shared `startApp`, `await` and `tab`. RoomAndWeChatTest uses `login`, `startedActivity` and `await` in place of its inline loops. RouterAndDomainTest uses `started(HotReadActivity.class)` and `open`. I still need to check that no other test imports `MainActivityTest.idle` or `startApp`, since those disappear.

The tests should pin down behaviour that stays the same. A push intent on MainActivity opens a WebViewActivity whose URL contains N1. A JPush message produces exactly one notification titled 早报, and tapping it opens WebViewActivity. A kick message logs the user out and ends with KickDialogActivity, even when other activities were started first.